Several photo grid fragments, including RealPhotoFragment, build their media adapter from a class with an unclear name, a_2, imported from com.wenld.multitypeadapter. That name says nothing about what the class does. Readers should be able to tell at a glance that the class is the project's common RecyclerView adapter, with behaviour unchanged.

RealPhotoFragment declares mediaAdapter as an a_2 and builds it in initRecycler as an anonymous a_2<Media>. It passes the activity, Media.class and R.layout.item_media_layout, and overrides convert(CommonViewHolder, Media, int) to size each cell as a quarter-screen square for the 4-column GridLayoutManager. The convert signature here already uses CommonViewHolder. So this file sits half on the descriptive names and half on a_2. Some sibling fragments, such as ConfigTaskPhotoFragment and ConfigZjdPhotoFragment, still use e_2 for the holder. I want one consistent vocabulary: CommonAdapter in app.recycler alongside CommonViewHolder.

The change here is only the import, the field type and the anonymous subclass. The constructor arguments and the convert override stay as they are. The same edit repeats across OverseeRealPhotoFragment, OnlinePhotoFragment, CheckOnlinePhotoFragment and the Config fragments. The adapter class itself has to be exposed under the new name and package, and any remaining references to a_2 or e_2 still need a search. There is no behaviour to test. A clean compile, plus a quick look at the grid layout and tile sizing, is enough.